The external-browser URL rule dialog is hard to read and maintain because its fragment lifecycle overrides and helper calls use short, unclear names instead of the usual dialog-fragment names. It also reads its dialog theme from a different settings source than the neighbouring filter and URL dialogs, which now read it from AppSettings. I want the dialog expressed with the standard, readable fragment names and the same theme source as those dialogs. Behaviour must not change: adding, editing, state restore and the empty-domain toast should all work exactly as before.

The dialog builds its view in an override called i4, clears its binding in G2, and saves the host and checkbox values in V2. It attaches arguments in the factory through K3, reads them through s1, and reaches the host activity through o1 and C3 and a context through u1. None of these names says what it does. I have to keep the mapping in my head, and I have to check by hand that each override really hooks the lifecycle step I expect. The sibling dialogs that edit URL rules and thread filters are moving to setArguments, getArguments, getActivity, onDestroyView and onSaveInstanceState, so this file is now the odd one out.

I read each call by what the code around it needs. i4 takes the saved bundle and returns the built Dialog, so it is onCreateDialog. G2 drops the binding after the view is gone, so it is onDestroyView. V2 writes to outState, so it is onSaveInstanceState. K3 is where the factory puts the args bundle, and s1 is what the code tests for null to pick between add and edit, so they are setArguments and getArguments. For the host, I use requireActivity where the code dereferences it straight away: the content resolver in saveDomain and the layout inflater in onCreateDialog. Failing loudly there is clearer than a silent null. The toast and the ContextThemeWrapper just pass the host along, so I give them getActivity, and the help alert uses getContext. The theme comes from AppSettings.getInstance().getDialogTheme(), the same source the other dialogs now import from app.account.AppSettings. I still need to check whether anything else in this file uses Preferences before I decide whether its import can go.

I am not restructuring anything. A bigger cleanup, such as turning the add-or-edit test into an explicit mode, is tempting. But the arguments-null check drives three things at once: the title, the update or insert choice, and the fallback for restoring fields. Keeping it as one test, now spelled getArguments() == null, keeps those three in step. The AlertDialog.Builder still calls r and f for title and message. I leave those alone here, since they are builder calls and not fragment calls, and they need their own look.

The edge cases are the ones the current code already handles. For a new rule, the arguments are null, and on first creation so is the saved bundle, so the fields start empty and saveDomain inserts. For an edit, the arguments carry the id, host and flags, so the row is updated in place, with _id also written into the values. After recreation, the saved bundle takes priority over the arguments. An empty host shows the domain-required toast and writes nothing. Each of these must still behave the same once the names change. The one risk is getting an override name wrong. If onSaveInstanceState or onDestroyView does not actually override, edits would be lost on rotation, or the binding would outlive the view, so I will mark them @Override and let the compiler check them.

Other places probably need the same treatment. BaseDialog has to provide these standard names for the overrides to compile. Other callers of this dialog's factory need a look. The filter dialog still calls r4 on the subreddit picker, which is a separate cleanup.

A test should cover four things. Opening the dialog with no arguments shows the add title and inserts a row. Opening it with an id shows the edit title and updates that row. A typed host and changed checkboxes survive recreation. A blank host shows the toast and leaves the provider untouched. The dialog should also pick up the dialog theme from AppSettings.